Most of the recipe-registration methods in the plugin's main class already follow a consistent naming pattern (addEndermanRecipe, addBlazeRecipe, addZombieRecipe and so on), but four of them still carry older ad hoc names: guardianspawn, squid, ghast and skele. This makes the enable routine uneven to read and makes it harder to find the method for a given mob. Rename these four so every recipe method follows the same convention, with no change in what recipes get registered or in what order.

The class registers one shaped recipe per mob egg, each in its own private method, and the enable routine calls them in sequence. Almost all of those methods are named in the add…Recipe style, but guardianspawn, squid, ghast and skele are leftovers. skele is an abbreviation, and guardianspawn describes the egg rather than the act of adding a recipe. Inside the enable sequence they stand out against their neighbours, and someone looking for the skeleton recipe has to guess at the spelling.

I'll rename them to addGuardianRecipe, addSquidRecipe, addGhastRecipe and addSkeletonRecipe, matching the existing pattern and spelling the mob out in full. I won't touch the method bodies. The local variable names there are just as odd (bottle for the guardian egg, aquid, hast, skel), but cleaning those up is separate churn. Because the methods are private, the only references that need to change are the four calls in the enable sequence. The call order stays the same: the guardian recipe still comes between spider and blaze, skeleton after magma cube, and squid and ghast just before the metrics block.

Nothing about behaviour changes. The data values 68, 94, 56 and 51 and the grid shapes stay as they are, so the same recipes get registered. The main risk is a missed call site, which the compiler would catch, or a reflective or string reference to the old names. That seems unlikely for private methods, but it's worth a quick search of the project. Any test should just confirm that enabling the plugin registers the same set of recipes as before, including the guardian, squid, ghast and skeleton eggs.